In getItemInfo of VaccinationAppSettings, the locals that hold the values read from the cursor carry the same names as the column-name constants with a "Field" suffix, such as userIdField and mobileField. That makes it hard to tell a column name from a value. The locals should get plain value names, with no change in behavior, matching the other table classes.

Right now getItemInfo reads the user ID, mobile number, push-notification flag and alert period into locals named userIdField, mobileField, enablePushNotificationField and alertPeriodInDaysField. The constants that hold the column names end in Field too, so enablePushNotificationField reads almost the same as EnablePushNotificationField, and a reader can mix up a cursor value and a column key. The method then builds a UserInfo and a VaccinationAppSettingsInfo and treats any flag value above 0 as true.

I'm dropping the suffix: userId, mobile, enablePushNotification, alertPeriodInDays. The column lookups still use the constants, the constructor arguments keep the same order, and the "> 0" check and its comment stay. Nothing outside the method changes. I'm doing the same in the other table classes' getItemInfo methods and in the createTable parameters, so the naming is consistent across the code. A test only needs to confirm that a saved settings row reads back with the same user, mobile number, flag and alert period as before.